The central session class is named `XmppSession`, which misdescribes its role as the app's chat service. Other parts of the codebase now refer to it as `ChatService`. This socket connection class still imports and types against the old name, so it won't compile until it matches.

Right now `XmppConnection` implements `ConnectionListener`. It stores the session it reports to in a field named `listener`, typed `XmppSession`. `onPresence(listener, server, port)` takes that same type, and before it opens the socket it branches on port 80. The `ConnectionListener` interface now declares `onPresence(ChatService, String, int)`. `HttpBindConnection` and `KeepAliveThread` use `ChatService` too. So this class stops satisfying the interface, and its `AppSettings`-adjacent import of `net.brabenia.mqim.mobile.XmppSession` no longer resolves.

The fix is a straight type rename: swap the import, the field type and the parameter type. I'm not adding an adapter or a leftover alias, because the other files already use the new name directly. I'll keep the field name `listener` and leave the connect logic alone, since this is only a rename. Any other file still using `XmppSession` probably needs a look. A clean build, plus a connect over both port 80 and another port, should show behaviour is unchanged.